The member list screen crashes when the server returns a response without a body or without member data, and the sign-in call crashes the same way when it has no body. A missing body or missing data should add nothing and leave the screen running.

Right now the member list callback takes `response.body()` and calls `mDataBeanList.addAll(mMemberInfoOutputBean.getData())` directly. The existing comment already says a null body or null data throws there. The sign-in callback calls `baseOutputBean.getCode()` on whatever `response.body()` gives back. Retrofit returns a null body for non-2xx responses and for an empty payload, so both callbacks throw on those answers. The fix is to return early when the body is null, and for the member list also when `getData()` is null. That skips the `addAll`, the `notifyDataSetChanged` and the size log, and since the list only appends, the rows already shown stay as they were.

I could wrap the block in an else branch, but an early return is simpler. The sibling fragment gets similar null checks in this same effort. A test should pass a null body, and a body whose data is null, to each callback, then assert that nothing throws and the list is unchanged.